Minute values such as queue wait and remaining charge time are formatted by scattered, overlapping helpers, so different screens can show them differently. The current-power string is also used both as a plain label and as a format pattern, which can leave one screen's power line wrong. Minutes should look the same everywhere, and the power line should show its value correctly.

In ChargeStateView, the queue time and the remaining charge time both go through ButtonTintUtils.formatTime. Elsewhere, the same kind of minute value goes through formatRentTime or FormatUtils.formatText. I am folding these into one helper, formatMinutes, and using it at every site. The guards stay as they are: an empty or "-1" remaining time still shows "无法预估" and is never formatted. The orange styling and the appended "分钟" also stay the same.

The power line in ChargeStateView passes R.string.power_current to String.format with info.getPower() as its only argument. ChargeActivity uses that same resource as a plain label and appends the value after it. One resource cannot serve both uses. I am giving this view its own power_current_format resource rather than changing ChargeActivity. That resource still needs to be defined with exactly one placeholder. A test should check that the power line renders the value, and that formatMinutes gives the same output for the queue-time and remaining-time sites.